The component implementation no longer lines up with the fragment injector interfaces it implements. Those interfaces now declare their entry points under new names. Most use a plain overloaded `inject(...)`. A few use shorter forms such as `injectUMYVerde`, `injectSZNVideo`, `injectXMadagascar`, `injectHGuadeloupe` and `injectFragment` for the Russian profile fragment. The old `injectXxxFragment` overrides no longer match anything, so the build breaks and the fragments can't receive their dependencies. The component needs to implement the entry points under the names the interfaces now use, so that every fragment is injected exactly as before.

The component's inner class implements one method per fragment injector, each marked `@Override`. Today they carry long names built from the type: `injectCCEAndorraMoldovaFragment`, `injectGEngineFragment`, `injectHCountryLishi`, `injectRPromotionResponseView`, and so on. Each one either delegates to a private-style helper such as `injectGEngineFragment2(instance)`, which sets the members and returns the instance, or has an empty body when the type has nothing to inject. Examples of empty bodies are `YTibetFragment`, `NCheckedFragment`, `UMYVerdeFragment` and `ECaymanPlaceholderFragment`.

The need comes from the injector interfaces. Their method names have changed, probably to the shorter overloaded `inject(T)` style for most types. A handful have changed to distinct names instead. Because every method here is annotated `@Override`, any mismatch is a compile error. So this class has to follow whatever each interface now declares. I still need to check each interface to confirm the exact name, because they are not uniform. `UMYVerdeFragment` maps to `injectUMYVerde`, `SZNVideoFragment` to `injectSZNVideo`, `XMadagascarFragment` to `injectXMadagascar`, `HGuadeloupeFragment` to `injectHGuadeloupe`, and `OProfileRussianFragment` to `injectFragment`. Everything else in this batch maps to `inject`. `NMGroupFragment` keeps `injectNMGroupFragment`, so I leave it alone.

I only rename the override signatures. The bodies stay exactly as they are. The `...Fragment2` helpers keep their names and their member assignments. This keeps behaviour identical and limits the change to what the interfaces force. Another option would be to restore the old names on the interfaces. But the callers in the fragments presumably already call the new names, and the interfaces are the source of truth this class implements.

Overloading `inject` across many parameter types is fine in Java, because each overload takes a distinct concrete type: `GEngineFragment`, `QPagerFragment`, `HCountryLishi`, `RPromotionResponseView`, and so on. There is one edge case to watch. If two interfaces both declared `inject` with the same parameter type, they would collapse into one method, and I don't believe that happens here. A subtler risk is a call site passing a supertype, or using a cast, which could pick a different overload than intended. Callers pass `this` from the concrete fragment, so resolution should pick the exact type, but I will skim the call sites. `injectFragment` for `OProfileRussianFragment` is the only other place where that name could clash, so it deserves a look too.

Alongside this, the Hilt component declaration changes its module list. `OCallsLishi` and `XStrongBody` become `DatabaseModule` and `PreferenceModule`. `AnalyticsModule` and `CollectsModule` give way to `VibratorModule` and `DispatcherModule`. Those module changes affect what bindings are available, not these method names. Still, the two need to land together so the component compiles against the current module set. The helper bodies that read providers may depend on those modules, so I'll recheck that every provider they use still resolves.

For testing, the main guard is that the project compiles with every `@Override` matched. Beyond that, I want a test that creates one delegating fragment, such as `GEngineFragment` or `LGButtonFragment`, calls the new `inject` through its injector interface, and asserts that its injected fields are non-null. I also want the same check through one of the distinctly named entry points, such as `injectSZNVideo` or `injectFragment`, to confirm the mapping reaches the right `...2` helper.